The fast log page of the speed-up SDK should still open when every logged request went out without the SDK. Today that case is not covered, and an empty "使用SDK" series is probably not handled cleanly. The page should show the "不使用SDK" bar, for example y:300 with count 1, next to an empty "使用SDK" series, which is data: [], without failing. This matters because a fresh install or a disabled SDK gives exactly this log, and users should still see the page.

The settings test builds FastLogActivity after calling SdkManager.getInstance().fastLogStore.record, then reads the HTML the WebView was given through getLastLoadDataWithBaseURL. The existing case logs traffic both with and without the SDK and checks the domains array and both series. Nothing checks the lopsided case where only non-SDK requests exist, which is where grouping or averaging code is likely to break on an empty group. I want a test that logs one request, "m.only.example" with a 0 flag and 300 as the time, opens the page, and expects the "不使用SDK" series with {y:300,count:1} and the "使用SDK" series as an empty array. The page builder itself may need a fix so that it emits that shape. That still needs a look when the test runs.

There is a catch in the test setup. fastLogStore hangs off the SdkManager singleton, and the @Before only resets the policy and the proxy, so records from one test would leak into the next one. The existing test counts entries exactly (count:1, count:2), and the new test expects only one entry. Either test would then depend on run order. I want an @After that empties the store. The store does not appear to offer a clear method, so I would reach into its "entries" list with ReflectionHelpers.getField and clear it. That keeps the production API unchanged for the sake of tests. If such a field turns out to be missing or named differently, this needs adjusting.

The new test should pin down two things. The page opens. Its HTML holds the populated non-SDK series next to an empty SDK series.